The helper class for backup and restore has parameter and variable names that mislead readers. A method that looks up a SIM by slot calls its argument a SIM id. A method that takes a content URI calls it a column definition. The path-record builder names its last two arguments after playlist paths, though they carry something else. Other locals are single letters or odd capitalisations, and a static flag for the native service is named after the radio. I want the names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass, and the rule is that nothing observable changes. Every method keeps its signature types, its return values and its control flow. Only identifiers change, plus a few redundant locals go.

The worst problems are names that state the wrong thing. `getSimIdForSlot` takes a `long` named `simId`, but it queries `SIM_INFO_URI` with "slot=?" and returns the SIM id, so the argument is a slot; I'll call it `slot`. In `hasColumn`, the third argument is passed straight to `Uri.parse` and used as the query target, so `columnDefinition` is wrong and `uri` is right. `buildPathRecord` names its third and fourth arguments `originalPlayListPath` and `targetPlayListPath`, then copies them into `originalPaths` and `newPaths` only to join them with ";". The method never treats them as paths. Only the source and target get the storage-prefix rewrite. I'll rename them `argument` and `commandCode` and drop the pass-through locals. These names should match what callers actually put in those positions, and I still need to check the call sites. Since Java passes arguments by position, callers don't need to change either way. The output keeps the form source;target;argument;commandCode.

The static `radioState` holds a 0/1/2 state for `initNativeService` and has nothing to do with the radio. So it becomes `nativeServiceState`, and the comment explaining the values stays. The field has package-private access, so some other class in the same package could read or write it by name. Before renaming it I need to search the package. If anything references it, that reference has to change in the same change or the build breaks. The switch logic in `isNativeServiceAvailable` stays exactly as it is, case order included.

The rest are local tidy-ups with no effect on meaning. `sMSFinisher` and `mMSSimConfig` in `convertSimId` become `smsFinisher` and `mmsSimConfig`. The `File i` in `detectEncoding` becomes `file`. In `unzipEntry`, `f`, `t`, `flag` and `z` become `entryName`, `targetPath`, `extracted` and `length`. In `getFileName`, `str`, `pathStr` and `i` become `filePath`, `fileName` and `start`. I'm leaving `k` alone because it is a plain loop index. `buildPhoneNumberVariants` copies `num` into `number` for no reason, so the parameter takes the name `number` directly. That is fine provided nothing later in the body relies on having a separate copy; I need to confirm that when I edit it. `makeDirs` declares `boolean ret = false`, never assigns it again, and returns it on mkdir failure. Returning `false` directly says the same thing more plainly.

I considered larger cleanups, such as rewriting `getFileName` with `lastIndexOf`, or turning the 0/1/2 ints into an enum. I'm holding back on both. Renames can be checked by reading, while rewrites bring in edge cases around empty strings and mixed separators. An enum would also change the field's type for anything else in the package that touches it.

Tests should show that behaviour didn't change. `getFileName` should return an empty string for input ending in "/" or "\\", and should return the last segment for either separator. `buildPathRecord` should give the same semicolon-joined string, including the legacy-storage prefix rewrite on source and target. `unzipEntry` should return false for a missing entry and true once it has written an existing one. `makeDirs` should still return false when a mkdir fails. `getSimIdForSlot` should still return 1 for a negative slot.